The UI tree refers to an icon button, kind 2 of ComposableContent, which takes only a click and names no icon. It is called but has no body to render, so that call draws nothing. It needs a minimal, working form so the screen that uses it has a tappable control.

In this class, BonjourUtils2 currently ends with the holder wrappers such as wrapFlow, and nothing defines the icon button. The tree only records the call to IconButton with an onClick, and the body it would invoke is missing. Sibling slots of other kinds, such as the click-only content slots and the session-expired message, are getting the same treatment elsewhere. I'll add a static IconButton(onClick, composer, changed) that renders the plainest faithful form. That form is a Box whose modifier is ComposeUtils5.clickableSimple on ModifierCompanion.INSTANCE, enabled, with onClick passed through.

Since no icon is named, I won't guess an image or content description. An empty clickable box keeps the behaviour, which is that a tap runs the click, and invents no visuals. I pass 0 as the Box's changed flags and ignore the incoming changed value, which matches the sibling stubs. A test should check that the composed node is clickable and that tapping it invokes onClick exactly once.